The WebView setup in our HTML activities gates API-level features with bare numbers (21, and "greater than 7"). These magic numbers hide which Android release each check means and invite off-by-one mistakes. The checks should read as named Android releases, and the behaviour should stay the same.

Right now the WebView configuration enables mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. The comment above the first check already says "API 21", but the number itself carries no meaning. The "> 7" check is easy to misread as "7 and up", when it actually means API 8 and up. I want the conditions to name the release they refer to. So I compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7.

I keep the existing operators exactly, >= for the first check and > for the second. That leaves the same device ranges enabled, so nothing changes at runtime. I don't rewrite the plugin check as >= FROYO. Keeping > ECLAIR_MR1 is a one-for-one swap that is trivial to verify. The sibling HTML activities carry the same two checks and get the same treatment. Some of them use the fully qualified android.os.Build form, and I keep that form where it is already used. There is no behaviour to test beyond the code still compiling. The constants are compile-time ints, so the generated comparisons are identical.